The gateway stub configs sit flat in stubs/config, and every gateway file carries a redundant "gateway-" prefix next to a separate remote-gateway.json. We want the PingAccess-style gateway stubs grouped under their own folder with shorter names, and the test harness and tests still finding them.

GatewayHarness currently reads the remote servers' data from stubs/config/remote-gateway.json. It resolves the gateway config a test passes in against stubs/config, then swaps https://localhost:9443 for the remote base URL and starts AccessGateway on port 0. Tests pass names like "gateway-006-decrypt-token.json". Once the files move into a pa subfolder, the remote file becomes remote.json and the prefix on the gateway files goes away. So the harness has to point both lookups at stubs/config/pa. I am hardcoding that directory in the harness rather than making each test pass "pa/..." so the tests keep passing bare file names.

Every test that names a config has to drop the "gateway-" prefix. That includes CDRInjectDataHolderTokenRuleTest, CDRRefreshTokenProcessorTest, CDRValidateStatusRuleTest, CDRAccessTokenDecryptionRuleTest and probably others. The stub files themselves need moving. Any other code or docs that still mention the old paths still needs a look. A missed rename surfaces as a file-not-found error when the harness is constructed, so running the full suite checks the move.